When I crop from inside the magic editor, pressing Done on the crop screen opens a brand-new magic editor on top of the old one. I lose my place, and the editor stack keeps getting deeper. The cropped image should return to the editor that asked for the crop. Opening the crop screen from the normal photo flow should still lead on to a new magic editor.

Today the Done handler in CropActivity saves the crop, builds an intent for MagicActivity carrying outputPath under "image_uri", starts it, and finishes. That is right for the main flow from Edit_photo, which starts the crop screen plainly. MagicActivity, however, starts CropActivity for a result with request code 393. In that case this screen should not open a second editor. It should return the path with setResult and finish. I'll distinguish the two cases with getCallingActivity(), which is non-null only when the screen was started for a result. That beats adding a new extra flag that every caller would need to set.

The result extra is "cropp_path". MagicActivity's onActivityResult probably already reads that key, but I still need to confirm it and that it loads the returned file into the same editor. The class comment should also mention this second exit. A test should open the magic editor through the usual path, crop from it, and assert that no new MagicActivity is started. It should also check that the same editor shows the cropped image.